On the voice text template screen, tapping a template row does not expand it to show the template's full text. The row's own tap handling seems to get overridden, so users cannot read a template before choosing it. Tapping a row should reveal its full content, and a test should hold that in place.

In BaseBindingAdapter.onBindViewHolder, the subclass's bind runs and the pending bindings execute first. Only after that does the adapter set its generic click listener on holder.itemView. If a subclass such as the template adapter puts its own row listener on itemView inside bind, for example to toggle the content view, the base listener set afterwards replaces it. The row tap then only reaches the generic item-click path and never expands anything. The fix is to set the base listener first and call bind and executePendingBindings after it, so any listener bind installs is the one that stays. I prefer this to special-casing the template adapter or dropping the base listener, because adapters that set nothing in bind keep exactly today's behaviour. The catch is that a subclass that overrides the listener drops the generic callback for that row, which I believe is what overriding means here.

For the test, I open TxtToVoiceActivity and tap btnTextSet. Then I build VoiceTextTemplateActivity from the started intent and wait until the RecyclerView with id list has children. After clicking the first child, I wait for its content view to become VISIBLE.